Fragment subcomponent factories such as the one for NationalFragment still implement the in-house FragmentInjector.SubcomponentFactory and hold the generic AppComponent. They should plug into Dagger's AndroidInjector machinery and be built from the app's TriangleAppComponent, so all fragment injection follows one consistent path.

Right now NationalFragmentSubcomponentFactory implements FragmentInjector.SubcomponentFactory, keeps an AppComponent, and in create casts the incoming object to NationalFragment before returning a SearchFragmentInjector built from that component. The class comment warns that SearchFragmentInjector also casts to NationalFragment, so the two have to stay aligned. The need is not a behaviour bug. The factories are tied to the custom injection.FragmentInjector interface instead of Dagger's AndroidInjector.Factory, and they take the wrong component type. I keep the body as it is and only change the types: the class implements AndroidInjector.Factory, create returns AndroidInjector, and the field, constructor parameter and local use TriangleAppComponent.

I could write a separate adapter that wraps the old interface, but that just adds another layer. Changing each factory directly is simpler, and the sibling factories (FindUs, BiometricPrompt, PendingCard, OtpVerification and others) get the same edit. SearchFragmentInjector probably has to accept TriangleAppComponent and implement AndroidInjector now, and the code that registers these factories still needs a look. A test should check two cases. First, passing a NationalFragment returns a SearchFragmentInjector. Second, passing any other type throws ClassCastException. Null passes the cast, as the sibling comments note.